The ECG listener interface marks its EcgInfo parameters with an annotation named `g0`. That name doesn't say what it promises, so readers, implementers and lint can't tell the nullness contract of `onHeartRateInfo` and `onEcgInfo`. Those parameters should carry the standard, readable non-null annotation.

Right now `EcgDataListener` imports `androidx.annotation.g0` and puts `@g0` on the `ecgInfo` parameter of `onHeartRateInfo` and `onEcgInfo`. `onEcgStatus` has no annotation. The name `g0` is unclear, and nothing near it explains what it asserts. Anyone implementing the listener has to guess whether `ecgInfo` can be null. I want the contract stated with `androidx.annotation.NonNull` so IDEs and lint can use it. The same `g0` appears in the sibling ECG listeners, the senders, the converter and the manager, so I'm switching all of them together to keep the codebase consistent.

This is only a metadata change: the import and the two parameter annotations. Method signatures, overrides and runtime behaviour stay the same, and I'm leaving `onEcgStatus` unannotated. I still need to check, for each parameter, whether non-null really holds at the call sites. Some neighbouring code null-checks annotated parameters or documents null values. A build plus a lint pass should confirm that every implementer still compiles and that no new nullness warnings show up.